Several local names in the personality result screen don't match what they hold. The array of nine personality-type labels used by the radar chart's axis formatter is called mActivities. In initUi, each adapter variable carries the name of the data it shows, such as personalityAnalysis or dominantPersonality, and two of those names are the same as fields of the activity. Readers have to work out which is the adapter and which is the data. The names should say what each thing is, and chart behaviour and list contents should not change.

Right now the radar chart's x-axis formatter keeps a private array, mActivities, holding the nine type labels from "1号-完美型" to "9号-和平型". It returns mActivities[(int) value % mActivities.length], so spoke i shows label i and index 9 wraps back to the first label. The array has nothing to do with activities, and the "m" prefix makes a private member of an anonymous class look like a field of the activity. In initUi, the first four adapters are created and each is bound to its RecyclerView and fed with setNewData. The variables are named careerMatchAdvice, careerDevelopAdvice, personalityAnalysis and dominantPersonality. The last two have the same names as activity fields, which is why the code has to write this.personalityAnalysis and this.dominantPersonality. A line like personalityAnalysis.setNewData(this.personalityAnalysis) is legal, but it is easy to misread.

I'll rename the array to labels. The adapters get an Adapter suffix: careerMatchAdapter, careerDevelopAdapter, personalityAnalysisAdapter and dominantPersonalityAdapter. That matches jobFitAdapter, which sits just below them in the same method. I'll keep the explicit this. qualifiers on the field reads. They are no longer needed to break a tie, but they still make it plain that the data comes from the activity's state. I'm leaving the field names and the RecyclerView names as they are because they already describe what they hold, and changing them would spread into other methods for no benefit. Every renamed variable is local or belongs to the anonymous formatter, so nothing outside this method or formatter can refer to it.

Behaviour has to stay exactly the same. The modulo expression stays as it is with only the name changed, so the wrap-around at index 9 and the label order are untouched. Each adapter still goes to the same RecyclerView with the same data. The one mistake to watch for is a half-done rename: an occurrence missed, or a data argument accidentally pointed at the new adapter name. The compiler will catch most of that.

The same mActivities pattern shows up in other chart screens, including one that builds its labels from server data. Probably the same rename should be applied there so the code stays consistent. The existing comments about the formatter stay correct after the rename. For tests, I want to confirm that getFormattedValue returns the first label at 0, the last label at 8, and the first label again at 9, and that each list still shows the same items as before.